The intercom page view model hands manager results to the screen through an opaque single-letter call, `j`. Nobody can tell what it does. Error and intercom setting updates should use the standard LiveData posting call, so the code reads clearly and stays correct when events arrive off the main thread.

Today `EIntercomPageViewModel` handles two event-bus callbacks. On `ISetIntercomManagerFailureEvent` it pushes the event message into `intercomError`. On `ISetIntercomManagerSuccessEvent` it pushes the intercom into `intercomSetting`. Both go through a method named `j`, and the name says nothing about threading or delivery. The same pattern runs through many other view models, including `IntercomStep2ViewModel`, `HouseHelpListViewModel` and `PersonalEditViewModel`, so I am changing them together. That keeps one convention across the codebase.

I am choosing `postValue` over `setValue` because these `@Subscribe` handlers probably run on whatever thread the manager publishes from. `setValue` would throw when called off the main thread. One tradeoff comes with this. `postValue` coalesces values, so if two events post before the main thread runs, observers see only the last one. For a single error or setting that seems acceptable.

A test should post each event from a background thread. It should then check that an observer of `intercomError` receives the message and that an observer of `intercomSetting` receives the intercom.